The FTP download, upload and version-check paths ignore the FTP server address, port, username and password that the app keeps in its settings. They always contact one fixed server on the default port with fixed credentials, so changing the FTP settings has no effect. They should use the configured values, while installs that never set them keep working as before.

The "which version is newer" check between the FTP build and the Google Play build is also wrong. It can pick the FTP build when that build is actually older. For example, with FTP 1.5 and Google Play 2.0 it picks FTP, because a later part of the FTP version is higher. It should pick the truly newer build.

Right now all three FTP entry points create an FTPClient and call connect with a literal address and login with literal credentials. They never read Settings, even though Settings already loads ftp_server_ip, ftp_port, ftp_username and ftp_password from preferences. I will have each call site use those fields and pass the port to connect. Otherwise a configured non-default port would still be ignored.

Today the Settings defaults are empty strings. If I only switched the call sites, a device that never saved FTP settings would then try an empty host and fail. So the old literal values move into Settings, both as the static initialisers and as the fallbacks in the getString calls. That keeps the out-of-the-box behaviour the same.

For the version comparison, the loop walks the split components of the two versions. It returns FTPlastVersion as soon as an FTP component is greater, and otherwise it just keeps going. So a lower major number followed by a higher minor number still wins. The fix is to stop at the first component where the FTP value is smaller and fall through to return GooglePlayLastVersion. Equal components continue to the next position, as before. When the versions have different numbers of components, the behaviour depends on the loop bound and on how arr1 and arr2 relate to each length. That still needs a look, but I am not changing it here.

Tests should check two things. First, that the client connects to a host and port written into the "Settings" preferences. Second, that the comparison returns the Google Play version for cases like 1.5 against 2.0, and the FTP version for 2.0 against 1.5.